The shared reference to the current sports detail info view points only at the most recently built view. It goes stale when a view leaves the screen and is wrong when an older view is reattached. Calling init again also duplicates every option entry. The reference should track the view that is actually on screen, and re-initialising should give one set of options.

Right now the companion's `instance` is assigned whenever a `SportsDetailInfoView` is built. The attach and detach lifecycle never touches it. So after a view is detached from the window, `instance` still points at it, which keeps a dead view reachable and lets callers act on something off screen. And if an earlier view is attached again, `instance` still names whichever one was built last. Separately, `init` appends a `DetailSportsOption` for each entry in `optionNameList` to `optionList` without clearing it first. A second `init` call with new `ResponseSportsDetail` data therefore doubles the options.

I'll set `instance` in `onAttachedToWindow` and clear it in `onDetachedFromWindow`, but only when it is still this view (`===`). That way a detaching older view cannot wipe out a newer one. I'll keep the assignment made at construction so existing callers behave the same before attach. I'll clear `optionList` at the top of the option-building step in `init`, and probably check whether the recycler adapter needs notifying. Tests should cover these: detaching sets `instance` to null; detaching a stale view leaves the current one in place; reattaching makes that view the instance; two `init` calls leave exactly one entry per option name.